The paywall composable that picks sheet or non-sheet mode copies its modifier into a local variable before passing it to App, and that local adds nothing. This is part of a wider readability cleanup. The paywall should render exactly as it does now.

In ReturnPaywallComposable's invoke, the code copies this.modifier into a local called modifier. It then builds viewModel, a null onClose and the bottomSheet flag. The flag is true only when mode is PaywallMode.BOTTOM_SHEET. Everything goes to PaywallAppKt.App with the static-argument value 24576 and default mask 4. The modifier local is used only for that one call. The other locals, apart from onClose, each carry a comment or a computed value. The modifier local only renames the field, so I'll pass this.modifier straight into App and keep the rest.

The arguments and their order stay the same. So do the 24576 and 4 values and the trace calls, so nothing about defaults changes. Related files get the same treatment: the redundant (Modifier) null cast and its import go, and unclear names like router and flag are renamed. A test only needs to confirm the modifier still reaches App and that bottom-sheet versus non-sheet rendering follows mode as before.